The view-binding classes for the fragments and dialogs each import a view-lookup helper from a different package: bind.support, binder.util, app.binding, viewbinding.support, viewbind.util, binding.util and others. These packages do not line up with one another, and they sit apart from the ButterKnife classes the same bindings already use (Unbinder, DebouncingOnClickListener). Every binding should resolve its views through ButterKnife's own helper so they all build consistently against one library.

Right now BankProductFragment_ViewBinding finds tv_title and recyclerView with ViewFinder.findRequiredViewAsType. It fetches tv_more with ViewFinder.findRequiredView and casts it with ViewFinder.castView, and ViewFinder is imported from bind.support. The sibling bindings pull a class named ViewFinder from other packages. The rest of each file already relies on butterknife.internal, so the simplest fix is to import butterknife.internal.Utils and call its methods of the same names. Those take the same arguments: source, the id, the "field ..." description, and the class. I'm not writing a shared shim, because it would just be yet another ViewFinder. The arguments, the DebouncingOnClickListener wiring, keeping viewMore for unbind, and the messages all stay the same.

One edge case is FundRecommendFragment_ViewBinding. It uses findViewAsType and findView, which are not the "required" variants, so I'm moving it to findRequiredViewAsType and findRequiredView to match the others. That probably changes behaviour when a view is missing: the binding should now fail fast instead of leaving a null field, which is worth checking against that layout. Other bindings in the project probably still import one of these packages, so I need to search for every ViewFinder import. A test should inflate each fragment's layout, bind it, and check that every field is non-null and correctly typed. It should also check that tapping tv_more reaches onViewClicked and that unbind clears the listener.